Color lookups across the app go through a project-specific ColorResolver helper instead of the standard AndroidX API. In the media cloud file list, the icon tint for each file type (audio, image, video, gif, folder) is resolved that way, and so are colors in several other screens. This is an extra layer that every contributor has to learn and keep in sync with the platform. The adapter and the other call sites should resolve colors the standard AndroidX way. The tints each file type shows today, and the theme they follow, must stay exactly as they are.

Today MediaCloudFileAdapter picks a tint for editButton from mediaCloudFile.fileType, using ColorResolver.resolveColor with the adapter's context. The branches are audio when the file is not disabled, image, video when not disabled, gif and folder. In the same branches it sets the icon drawable and the background resource. The resolver is a thin in-house wrapper. Other call sites use resolveColor, getColor and resolveDrawable from it too: a fragment's text color, a shimmer holder, reaction colors, snackbar styling, a post cell's spans and icons, and story gradients.

I swap each call for ContextCompat.getColor(context, id), which is probably what the helper wraps anyway. I could keep the helper and just redirect it internally. But that keeps the indirection the task asks to remove, so I switch the call sites directly and add the androidx.core.content.ContextCompat import to each file. The drawable lookup in the post cell moves to ContextCompat.getDrawable. That call returns a nullable value, and the existing drawable!! still covers that case. In StoryComposableView the ColorResolver import gives way to ContextCompat.

One detail needs care. Context stays the same object everywhere, whether it is the item's context, requireContext() or the root view's context, so theme and night-mode resolution still follow that context. I need to check that ColorResolver did nothing extra, such as resolving theme attributes instead of plain color resources. If it did, ContextCompat.getColor would fail on attribute ids. Most ids at these call sites are R.color resources, but state.groupNameTextColor in the fragment and startColor and endColor in createGradient arrive as plain ints, so those callers need checking before the switch is known to be fine.

Once every caller is moved, the helper can probably be deleted, but first I must search the whole project for remaining uses. A test should render one item per file type and assert that the tint on editButton matches the color resource for that type, for example timeline_smile for image. The disabled audio and video branches must keep their current behavior.